In the web dispatch activity, the last parameter of `openPdfOrWebPage` is called `searchOptions`. It actually holds the result of content-type resolution: an optional auth token, the resolved URL, and the resolved content type. Anyone reading the PDF-versus-web branch is led to think they are looking at search settings, which makes the routing decision and the token handling harder to follow. The parameter should have a name that says what it holds, and routing, extras and token substitution should behave exactly as before. This goes with similar naming cleanups elsewhere in the app.

`openPdfOrWebPage` is an extension on `Ref.ObjectRef<String>`. Its last argument is a `Triple<Optional<AuthToken>, String, String>`. The function just above builds that triple by mapping each pair into `Triple(optional, it.first, it.second)`. Inside, `third` is compared to the exact string "application/pdf" to pick the PDF viewer route. `second` becomes the "pdf_url" extra. `first.orNull()?.token ?: ""` is used twice: once to replace "{1}" through `WebViewLauncher.buildRequestUrl(..., true)`, and once as the "MASS_TOKEN" extra. Calling this value `searchOptions` is simply misleading, because nothing in it is an option for a search. It is the resolved token, URL and type.

I'll rename the parameter to `resolved` and update its four uses: the content-type comparison, the PDF URL, the token in the "{1}" replacement, and the MASS_TOKEN extra (the last two both read `first`). I considered replacing the `Triple` with a small data class that has named fields. That would make `first`, `second` and `third` self-describing. It would also mean changing the producing function and the call site, and that goes past a naming cleanup. For now a rename of the parameter only is enough. Because the call passes the argument by position, the caller does not need to change. I should still check that no call uses a named `searchOptions =` argument. The existing comments already describe behaviour in terms of the resolved type and a missing token, so they stay as they are.

Behaviour must not change. A fallback type that is not exactly "application/pdf" should still open the web page. With no token, "{1}" should still be built from an empty token string, and MASS_TOKEN should still be empty. A test that pins this down would feed in a PDF triple and check the "/middleware/YFPDFActivity" route with the right "pdf_url". It would also feed in a non-PDF triple with an absent token and check that "web.url" and "MASS_TOKEN" come out as before.